The book-list fragment no longer builds against the current database adapter. Reading all books and all dividers has to work again so both book lists still fill and show their dividers as before, with the same split between the two lists.

Right now `BNewFragment` reads `db.allBooks` and `db.allDivider` with property syntax. That only works while `DBAdapter` exposes Java-style getters or Kotlin properties. Those accessors are probably now plain Kotlin functions, so the property form stops compiling. I'll call `getAllBooks()` and `getAllDivider()` directly. That matches how the new `CapFragment` calls `getBook` and `getAllVerses` on the same adapter. The other option is to add property wrappers in `DBAdapter` just to keep the old call sites, which would give the adapter two ways to do the same thing.

The class is still constructed with no arguments, which fragments need. Writing the empty parentheses on the class doesn't change that. `BOldFragment` needs the same edits.

I still need to check that `getAllDivider()` really returns an `ArrayList`, because the `as ArrayList<DividerBook>` cast stays. I also need to check whether `getAllBooks()` can still return null, since the comment warns about that.

A test should pin the split: with 66 books, index 0 in `BNewFragment` gives 39 books and any other index gives 27. The dividers list should also reach the `ListAdapter`.